Some local variable and method names in the item-flow and redstone code mislead readers. A variable holding a routing policy is called `node`, a round-robin cursor is `rr`, and a method that sets a redstone output is named as if it reads one. The names should say what the code actually does, without changing behaviour.

In the plan-building code of ItemFlows, the local `node` holds a `Program.Kind`. It collects each target's routing policy and throws "One Move cannot mix routing policies" if two differ. It then falls back to `move.routingPolicy` when it is still null. The name suggests a graph node, and the method nearby does deal with real nodes, so it is easy to misread. I am renaming it `routing` to match `target.routing()`. I am not restructuring the check, because the logic is correct.

Two matching renames elsewhere also need to happen. In TransferEngine, `rr` becomes `cursor`, since it is the saved round-robin position and the comment already calls it that. In FlowEngine, `readPhysicalOutput` becomes `writePhysicalOutput`, which matches its REDSTONE_OUTPUT call site. That includes the call site itself. These are renames only. Existing tests on mixed routing policies and round-robin resume should still pass unchanged. I need to check that nothing else references the old method name.